When a saved-card payment request is built with either of its full constructors, the request's own id field stays null until setId is called, even though an id was passed in. Constructing the request should leave that field holding the given id, so callers reading it get the value they supplied.

PaymentUsingSavedPaymentCardRequest declares its own id field alongside the one BaseRequest handles. Both the twelve-argument constructor, with mobile and platform, and the ten-argument one that leads with id, userid and partnerid pass id to super and never touch this.id. The doc comments even say so. Anything that reads the subclass's id, whether a getter or serialisation of the field, probably sees null unless setId runs afterward. I assign this.id = id in both constructors right after the super call and update the comments to match. Removing the duplicate field or routing everything through BaseRequest would be a bigger change and could alter how the request serialises, so I keep the field and just fill it.

It is worth a look whether setId also needs to keep BaseRequest's copy in sync, but that is outside this fix. A test should construct the request through each constructor and check that the subclass's id equals the argument, including when null is passed.